The grid fragment misbehaves in several ways. When the system recreates it, for example after process death, it cannot come back with its category, because the category id lives only in a constructor field. Infinite scroll can fire overlapping page requests. A failed page skips ahead, so that page is never loaded. A network error covers a grid that already has items with the "no result" layout. Analytics reports this screen under the wrong page name.

The fragment should survive recreation with the same category, and paging should be reliable. Errors should not hide content already shown, and statistics should name the screen correctly.

Right now `GQFragment` gets `typeid` only through its one-argument constructor, and it has no no-arg constructor at all. Lint's warning is silenced with `@SuppressLint("ValidFragment")`. When the framework recreates a fragment, it calls the no-arg constructor, so this one either fails to come back or would come back without its category. The fix is to give it an empty public constructor and have the typed constructor put `typeid` into an arguments `Bundle`. I then read the value back in `onCreateView` with `getArguments().getInt("typeid")`. Arguments are restored automatically on recreation, so I prefer them to saving the value in `onSaveInstanceState`. `getArguments()` is null if anyone calls the bare constructor directly. I accept that, because the empty constructor exists for the system, not for callers. I'll reword the class comment to explain this.

The paging logic in the scroll listener has two timing bugs. First, `isStatus` is reset to true right after the request object is built, before any response arrives, so the guard that should block a second load is open again at once. I'll set `isStatus = true` only once the result is applied, inside the handler mission after `notifyDataSetChanged`, and in the error listener. I still need to check that every success path actually reaches that point, or the flag could stay false. Second, `pageNo` is incremented before the URL is built and never rolled back. A failed request therefore leaves the counter one page ahead, and the next scroll skips a page. The error listener should decrement `pageNo` so the same page is requested again.

The retry policy override builds a new `DefaultRetryPolicy` every time `getRetryPolicy()` is called. As I understand the request queue, it asks for the policy on each attempt and counts retries on the object it gets back. With a fresh object each time, the count probably never adds up to the limit of 10. Moving the policy into a field of the anonymous subclass gives one policy for the request's whole life. I could instead drop the override and call a setter, but the existing comment notes that the override ignores setter values. Keeping the override and holding the policy in a field is the smaller change, and it matches the rest of the code. The first-page request has the same per-call construction, so it gets the same field.

`errorLogView` is shared by first-page and later-page failures. It always makes `noResult` visible, which is right for an empty grid but wrong when earlier pages are already on screen. It should hide the loading hint in every case and show `noResult` only when `tongyongList` is empty. Since it runs on the main looper through `messageHandler`, reading the list there does not race with the adapter.

The analytics calls pass "KZFragment" to both `onPageStart` and `onPageEnd`. That is a copy from another screen, and it should be "GQFragment" in both places so the pair still matches. `VideosFragment`, `SYZLFragment` and `VideoListViewPicFragment` share most of these patterns: the constructor-only type id, the rebuilt retry policy, and the unconditional no-result layout. They get the same treatment so the screens behave alike.

Tests should check these points. A fragment recreated through the no-arg constructor loads the same `typeid` URL. A second scroll to the bottom while a page is in flight sends no second request. A failed page-2 load followed by another scroll requests page 2 again. An error with items already shown leaves `noResult` gone, while an error on an empty grid shows it. Repeated calls to `getRetryPolicy()` on one request return the same instance.